The members injector for the loyalty home fragment is typed against interfaces with unclear, short names: it implements `a_2<LoyaltyHomeFragment>`, and its providers are `b9.a_2<…>`, including one wrapping `c_2<d_2>` for the child fragment injector. Nobody reading it can tell what contract it fulfils or what it hands to `BaseFragment`. I want it to state plainly that it is a Dagger members injector fed by standard providers, with the child fragment injector typed as a dispatching injector for AndroidX fragments. It should match the sibling loyalty injectors being brought in line at the same time, so the injection graph reads and links consistently.

Today `LoyaltyHomeFragment_MembersInjector` implements `a_2<LoyaltyHomeFragment>`, imported from `q7`. It holds four final provider fields typed as `b9.a_2`: `childFragmentInjectorProvider`, `rxBusProvider`, `userPreferenceProvider` and `presenterProvider`. The child fragment injector is declared as `b9.a_2<c_2<d_2>>`, with `c_2` from `r7` and `d_2` from `k0`. The constructor and the static `create` factory take the same four providers in the same order. The class comment says the base members are set through `BaseFragment_MembersInjector` first, and then the presenter. The behaviour is fine; the problem is that nothing in the types says what they are. The loyalty forgot-password and missing-points fragment injectors, and the loyalty home activity injector, carry the same unclear types and are being converted alongside this one.

I will swap the types one for one. `a_2` becomes Dagger's `MembersInjector`. Each `b9.a_2` becomes `javax.inject.Provider`, written fully qualified in the same spots where `b9.a_2` was qualified. `c_2<d_2>` becomes `DispatchingAndroidInjector<Fragment>`, using the AndroidX `Fragment`. Field names, parameter order, the constructor body and what `create` returns stay exactly as they are. I am not wrapping the old interfaces in an adapter: that would keep the unclear names alive and add an extra layer on every injection.

The part I can't fully verify from here is everything that touches this class. The `injectMembers` body and any static inject helpers further down the file still need a look. `BaseFragment_MembersInjector`'s static setters must take a `DispatchingAndroidInjector<Fragment>` bound to AndroidX `Fragment`, not the framework one, or the call will not compile. Likewise, the component code that calls `create` has to pass `javax.inject.Provider` instances. Those probably change in the other files, but I should check.

A test should pin down three things. First, the class compiles against the real `BaseFragment_MembersInjector`. Second, `create` returns a `MembersInjector` that, given fake providers, sets the child fragment injector, the bus and the user preference on the fragment. Third, the presenter is assigned after the base members. Checking that each provider's `get` is consulted on every `injectMembers` call, and not at construction, would also catch an accidental eager lookup.